Reading today's food logs for the nutrition goals blocks the calling thread. The day's totals are fetched from the food database by blocking until the database call returns, which can freeze the UI when it runs on the main thread. Nutrition analysis should read the logs without blocking, in line with the food-log saving paths that already stop blocking.

Right now `todayTotals` wraps `AppDatabase2.getInstance(context).getFoodLogsByDay(today)` in `runBlocking`. So whichever thread calls `loadGoals`, which probably reaches `todayTotals` when it builds the targets, waits on the database. If that thread is the main thread, the UI stalls. The same pattern sat in `AppDatabase2.updateEntry` and `saveEntry`, and those are becoming suspend functions. That change spreads up through `FoodLogManager.saveFoodLog`, `EntrySaver.save` and `FoodSearchHelper.addFood`. The nutrition read should follow the same line: `todayTotals` becomes `suspend`, it calls `getFoodLogsByDay` directly, and the `runBlocking` import goes away.

I could keep `runBlocking` inside and switch threads with `withContext`, but that still parks the caller, so the real fix is to let the suspension spread. `loadGoals` therefore becomes `suspend` as well. It keeps `@JvmStatic`, but Java callers can no longer call it in the ordinary way, so every caller needs a look to move into a coroutine scope. The cached path returns early without touching the database, so it is unaffected. A test should check that `loadGoals` with `refresh` true sums calories, carbs and protein (taken from `weightValue`) for today's logs. It should also check that a second call with `refresh` false returns the cached pair.